When a web page asks the header bar to change its background or title colour using a colour in a form other than "#RRGGBB" or "#AARRGGBB", such as "rgb(255,0,0)", or sends an empty colour, the app crashes. The header should stay as it is and the page should keep running.

In CommonWebViewActivity, the "gozoom_change_bar_color" and "gozoom_change_bar_tintcolor" cases pass headerUpdateData.color straight to Color.parseColor. That call only accepts forms like "#RRGGBB" or "#AARRGGBB" and throws on anything else, so a page's colour string can bring down the whole screen. CommonWebFragment already skips null and empty colours with MyTextUtils.isNotEmpty, but it still crashes on strings like "rgb(...)". Since parseColor is the only real check of the format, I will wrap each call in a try and leave the header unchanged when it fails, instead of writing my own format validator.

In the activity there is no empty check, and an empty or null string probably fails with something other than IllegalArgumentException. So there I catch RuntimeException. In the fragment the empty guard stays, and catching IllegalArgumentException is enough. Tests in both places should send "rgb" colours for both calls, then check that the title's text colour is unchanged and that the host activity is not finishing.